The game-over menu's names misdescribe what it does. Its show method and field talk about "score" and a "selected value", but callers pass a string resource for a confirmation message (restart or exit) plus the action to perform when the player confirms. The constructor also calls its first argument "engine" when it is the camera. Rename these so the menu reads correctly.

Right now GameOverMenu has showWithScore(scene, scoreTextRes, selValue), which sets the scoreText view from a string resource and stores selValue in selectedValue. The replay button later hands that value to listener.onLevelSelected. The activity calls it with StringIds.restartMessage and 2, or StringIds.exitMessage and 4, so it is a confirmation prompt that carries an action code, not a score display. The constructor's first parameter is named engine, but BaseMenu passes it to its superclass and reads e() and f() from it to size the cover. The activity builds that same object as the camera in the engine options, so "camera" is the accurate name.

I'm changing names only, with no change in behaviour. The method becomes showWithMessage(scene, messageRes, action), the field becomes confirmedAction, the javadoc is updated, and the constructor parameter becomes camera. The same parameter rename goes into BaseMenu, PauseMenu and StatsMenu. In the activity, the field and getter become gameOverMenu and getGameOverMenu, and the local resolutionPolicy becomes camera. While I'm there, StatsMenu.updateTimes gets parameter names that match their meaning. I'm leaving the view id IdRes.scoreText alone, because it is a layout resource. Other callers of showWithScore still need checking so that nothing fails to compile. A test should confirm that the replay button still reports the stored action (2 or 4), and that buttonSeven still reports 7.